When a file is uploaded to OneDrive, the app shows "File: … uploaded" as soon as the request goes out. It shows this even when OneDrive refuses the file, for example because the name is already taken, so the user is told a refused photo was uploaded. The album's folder key file also comes out of an upload changed or deleted on the phone, because it is handled like the temporary copies of other files. The "uploaded" toast should appear only for an upload OneDrive actually accepted. The folder key file should stay on the phone exactly as it was.

Today uploadFileContent starts the OneDrive put with an UploadTimestampCallback or an UploadCallback. After the try/catch it always posts onUploadSuccess to the main handler. That post runs as soon as the request has been issued, whether or not the try block threw, and long before OneDrive answers. onUploadSuccess then shows the "uploaded" toast without any condition and deletes contentFile and the static temp and encrypted files. If srcFile exists, it also undoes the toggle that was applied before upload. Nothing in this path knows whether OneDrive accepted the file, so a refusal, such as a name conflict on a create sent with conflict behaviour "fail", is still reported as an upload.

A second problem comes from the folder key file. It is sent as it is, so for it contentFile and srcFile are the same object. onUploadSuccess deletes contentFile, which here is the source itself. It also runs the toggle-undo on a file that was never toggled. The catch block deletes contentFile in the same way.

My fix is to move the call to onUploadSuccess into the callbacks. I subclass both callbacks inline. In success and failure I call super first, so their existing behaviour (timestamp bookkeeping, error reporting) stays, and then call onUploadSuccess with a new boolean. For the create path the flag is true on success. For the timestamp path it is object != null, since a null result there probably means nothing was taken; that still needs a look in UploadTimestampCallback. Failure passes false. After the put I return, so the handler post runs only when the try block threw, and then it passes false. The comment on the post has to say this now. The OneDrive answer arrives on the main thread, so the screen refresh still happens on the UI thread. I keep the name onUploadSuccess even though it now also runs after failure. Splitting it into a separate failure method would duplicate the cleanup and the toggle-undo, which must run either way so the photo goes back into the vault.

For the key file, onUploadSuccess skips deleting contentFile and skips the toggle-undo when contentFile == srcFile, and the catch block skips its delete in the same case. The callbacks also take a file argument, which they probably delete or use. I pass null when contentFile is srcFile so they cannot touch the source, and I still need to check that both callbacks handle null. The anonymous classes capture context, contentFile, srcFile, moduleName and iUpdateScreen, so these must be effectively final parameters.

A few edge cases follow from this. If OneDrive never calls back, no cleanup happens, which matches what a pending upload should do. A failure still restores the toggled source, so a refused photo is not left scrambled. A thrown exception before the put still cleans up and refreshes, but shows no "uploaded" toast.

Tests should cover both problems. One test puts "beach.jpg" and "beach.png" on both sides of an album so that OneDrive refuses the one the sync thinks is missing. It should wait until both local vault files hold their original bytes and the name-conflict toast has been shown, then assert that no "File: … .flenc uploaded" toast appeared. The existing audio/album sync test should also assert that the album's folder_key.fl10 on the phone still equals the one in the cloud locker after the sync.